The extension screen's window-inset handling calls members with unclear single-letter names on the insets controller and on the inset values. It probably does not build against the public AndroidX API, and nobody can tell what it does. It should clearly ask for dark status-bar and navigation-bar icons, take the safe-area top from system bars plus display cutout, and keep the bottom margin. Behaviour should stay the same.

Today `onCreate` calls `ActivitySetup.instance.setUp(this)`, then `c(true)` and `b(true)` on a `WindowInsetsControllerCompat`. The insets listener calls `insetsCompat?.f(WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.d())` and reads `.b` for the top and `.d` for the bottom. These names are unclear and are probably not part of the library surface we compile against. I work out their meaning from context: the value divided by density and stored in `safeAreaTop` must be the top inset, and the one passed where the comment says Bottom must be the bottom inset. The two boolean calls on the controller only make sense as the light-appearance switches for the status bar and the navigation bar. So I use the named equivalents: `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `getInsets(Type.systemBars() or Type.displayCutout())`, `.top` and `.bottom`.

`ActivitySetup` is becoming a Kotlin `object` that turns off decor fitting, so the `.instance` indirection goes away here. Callers of other singletons, such as the `App` class with `AppSetup` and `AppInitializer`, change the same way. The rest stays as it is. The null check on the insets remains. The top inset is still converted to density-independent units for the CSS variable, and the bottom margin stays in raw pixels, with left, top and right at zero. A test should check that `safeAreaTop` equals the top inset divided by density, and that the bottom margin equals the raw bottom inset.